In the store-news-with-goods list, the row of goods thumbnails keeps growing and repeats items as the list scrolls, because rows get reused. Tapping a goods thumbnail can also crash when the context is not an Activity. Each row should show only its own goods, and a tap should reliably open the goods detail screen.

The holder binds each item by looping over item.getItemList(), creating an ImageView for each goods entry and adding it to linearLayout. Nothing clears linearLayout first, so when a recycled view is bound to another item, the new images are appended after the old ones. The row then shows stale or duplicated thumbnails, and it gets longer each time the view is rebound. The simplest fix is to call removeAllViews() on the layout just before the loop. Reusing existing child views and only updating them would save a few allocations, but the lists are probably short, and rebuilding is simpler and cannot leave stale state behind.

The click handler calls mContext.startActivity for SubbranchInfoActivity. If mContext is an application or other non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. It still needs a check whether this changes back-stack behaviour when mContext is an Activity.

A test should bind two different items to the same recycled holder and check that the child count equals the second item's list size. It should also check that a tap launches the activity from a non-Activity context.